The logger thread no longer matches the preferences helper or the speed/course filter it configures. The preference accessors for the logging interval, the logging mode and the per-mode offset have new names, and so do several filter fields. The thread still uses the old names, so it probably no longer compiles against the rest of the project. I want the logger thread brought in line with the current accessor and field names. It must still read the same preferences and apply the same per-mode presets, so logging behaves exactly as before.

In its constructor the logger thread reads two preferences, a factor and a mode, through GPSPrefs. It then calls setMode, which overwrites the factor with 1 for modes 1, 2, 3 and 8. Next it builds a SpeedCourseFilter, zeroes its last speed and course, and switches on the mode to fill in a preset. Each preset sets a pause floor of 10 * 60, a slow speed, a pause ceiling of 90, a speed limit, an offset taken from preferences, a speed factor and a threshold. Mode 8 falls through into mode 2's preset. Modes with no case keep the filter's defaults. setMode also calls the offset accessor in its mode 8 branch and in its combined 1/2/3 branch.

The other services that share these preferences are moving to descriptive names. Examples are setGpsGateUse, isNmeaOnboard and setNmeaOnlyUse. The accessors this thread relies on are being renamed in the same pass. The factor becomes getLogSeconds, the mode becomes getLogMode and the offset becomes getSmartAngle. The filter's fields move as well: lastSpeed becomes adjustedSpeed, minSpeedPause becomes minSpeed and maxSpeedPause becomes maxSpeed. Because the old names are gone, this file has to follow. It is unclear why an accessor called getSmartAngle feeds a field called speedOffset. I take it to read the same stored value as before, but I still need to confirm that in the preferences class before relying on it.

I could add forwarding methods under the old names to GPSPrefs and SpeedCourseFilter and leave this file alone. I don't want to, because that keeps two vocabularies for the same settings, while every other caller is moving to the new names. A pure rename of call sites is the smallest change that keeps the numbers identical. So I touch only names and leave every constant, the case order and the mode 8 fallthrough exactly as they are. lastCourse keeps its name, as do slowSpeed, speedLimit, speedFactor and threshold.

Any other users of the renamed filter fields or accessors elsewhere in the project also need updating, and I should search for them. A test should pin down that the mode 3 preset still yields slowSpeed 0.257, speedLimit 1.54, speedFactor 50.0 and threshold 1.0. Mode 8 should still produce the same preset as mode 2. Modes 1, 2, 3 and 8 should end with a factor of 1, while other modes keep the factor read from preferences. The offset field should also equal whatever the offset preference accessor returns.